In the What_to_Say_After_Introduction form, the call that builds the menu item list is wrapped onto two lines. The neighbouring statements are single lines, so it reads unevenly. Put it on one line for consistency. Behaviour must not change.

Right now the statement that assigns itemList calls runtime.callYailPrimitive with runtime.make$Mnyail$Mnlist, items, itemsListArgTypes and the label "make a list". The line breaks before that label, so the call spans two lines. The statements around it, such as the LList.chain4 call and the icons list built with LList.list1, each sit on one line. The wrap is purely cosmetic and makes the block harder to scan. Joining it onto one line keeps the same arguments in the same order, so nothing about how the five-entry list is built can change.

I'm leaving the comments alone, including the one about icons being matched to items by index. This is a layout-only edit, so nothing else needs to change. A test, if any, should only confirm that items and icons still hold five entries each and pair up in the same order as before.